SyncRecord's equality check still truncates sync times to the minute through a temporary helper in AppUtils2. That helper was only meant to last while the shared CommonUtils helpers were out of the build. Now that they are back, it should go, so the logic lives in one place and cannot drift apart.

SyncRecord.equals treats two records as equal when their create and update times, titles and other fields match. For the sync time, it accepts either of two things: this record's syncTime truncated to the minute equals the other's, or the raw values are equal. The truncation currently goes through AppUtils2.truncateToMinute. Its own comment says it only mirrors the same-named member of app.helpers.CommonUtils until that class is back in the build, at which point callers should point back at it. That point is now, and the AppUtils2 copies of truncateToMinute, formatDateTime, applyTransparentStatusBar and convertToDatabaseValue are being deleted.

CommonUtils is Kotlin, so from Java I reach the function through CommonUtils.Companion.truncateToMinute, and I swap the import from app.util.AppUtils2 to app.helpers.CommonUtils. The comparison's shape stays as it is, including its one-sided truncation of this.syncTime only. The other callers move as well: the activity formatting dates, the Kotlin files importing AppUtils2 under the CommonUtils alias, and the DAO's chart converter. A test should pin down that a time with seconds still compares equal one way to the same time on the whole minute, and that identical times stay equal.